The scenic spot details screen crashes or misbehaves when the server sends incomplete data. One comment whose grade is missing or not a number aborts the whole page of comments. Tapping the navigation entries before details have loaded, or for a spot with no usable coordinates, crashes the app. Tapping the traffic-line icon when there is no traffic text fails. A failed comment request is silent and leaves paging out of step. The screen should stay usable in each case: show what data exists, tell the user when there is none, and report network failures.

Right now the comment mapping loop calls Float.parseFloat on each comment's getGrade() with no guard. A null or non-numeric grade throws, and that stops the loop, so none of the comments on that page reach the adapter. The navigation cases (tv_icon_23 and ll_01) call Double.parseDouble on lat and lng. Those fields are set only by showDetails, so they can still be null if the user taps before details arrive, and they can be empty or junk for a spot with no place. The tv_icon_12 case passes trafficLine straight into Html.fromHtml, which has no guard for a null value. The onError callback of the comment load is empty.

I'll guard each of these at the point of use instead of cleaning the data somewhere upstream. The toast "暂无数据" is already used elsewhere on this screen, and the test expects it after tapping tv_icon_24. For a grade, I check TextUtils.isEmpty first, then catch NumberFormatException, and leave the bean's grade at its default so the comment still shows. For lat and lng, an empty check breaks out early with the toast. Non-empty text that fails to parse is caught and gives the same toast. I parse both values into locals before calling MapNavigator.showMapChooser, so a bad lng does not leave a half-started action. For trafficLine, an empty check chooses between the popup and the toast.

In onError I show R.string.net_error. I also step pageNo back when it is above 1. Loading more probably increments pageNo before the request, so a failed request would otherwise skip a page on the next try. I still need to check where pageNo is incremented to be sure this is right. I do not go below 1, so a failed first load keeps the starting page.

The test should tap tv_icon_23 on a spot with no place and assert that no activity starts, next to the existing tv_icon_24 check. Comment coverage could include a comment with a missing grade and confirm the rest still appear, and a failed comment request could be checked for the error toast.